When the same WeChat sign-in bridge is asked to start authorisation again before the first attempt has been answered, the page can receive the answer more than once, or the sign-in can be left hanging. Also, when fetching the user's info fails quietly, the page hears nothing at all. Each authorisation request should produce exactly one outcome on the page, success or failure. Payment and sharing should behave the same way when they are reused.

Right now `registReceiveWebchatResponse` builds a filter for "onWebchatResponse" and registers `receiver` every time `oauth()` (and probably `oauthNew()`) runs. When every path finishes (the new-oauth code callback, user cancel, the handler's `msg.what < 0` branch, or the user-info success) it calls `context.unregisterReceiver(receiver)` and leaves the field set. A second call on a bridge that is still waiting probably registers again, so one WeChat answer can reach the page twice. A later unregister may also run on a receiver that is already gone. Separately, in the user-info step, when the success condition fails, nothing is sent and the receiver stays registered, so the page never learns that authorisation ended.

I plan to treat `receiver` as the "waiting" flag. Registration returns early while it is non-null, so a pending request is reused, not doubled. Every place that unregisters also sets it to null, so the next call registers fresh. I prefer this to unregistering and re-registering on each call, because that could drop the answer the first call is waiting for. For the quiet failure I send `GET_USER_FAIL` through the handler, which should reach its negative branch, report "授权失败", and clean up. WXPayBridge and ShareBridge have the same registration pattern and need the same guard, with registration also called in `pay`/`share`. A test should call `oauthNew()` twice with one answer and expect a single code callback. It should also run share and pay on the same bridges repeatedly and check that each call is answered exactly once.